In the ConfigureShow activity, the three summary TextView fields have names that no longer say what they display. tvAmount shows the smoking interval, tvAmountEnd shows the end interval, and tvEndSmoke shows the target end date. Anyone reading or changing this screen has to follow each field back to its preference key to learn what it holds, which invites mistakes. The fields should be renamed to match their contents, with no change to what the screen shows.

Right now onCreate binds countSmoke1, countSmoke3 and countSmoke2 to tvAmount, tvAmountEnd and tvEndSmoke. It then fills them from three preferences. The first two read "smoke_set_interval" and "set_smoke_end_interval_in_millis" and are formatted with Utility.getFormattedTime. The third reads "set_end_date_in_millis" and is formatted with Utility.getFormattedDate. "Amount" suggests a count of cigarettes, but the first two hold time intervals, and "EndSmoke" hides the fact that the third holds a date.

I'll rename them by what they hold: tvSmokeInterval, tvSmokeIntervalEnd and tvEndDate. Renaming the layout ids countSmoke1/2/3 as well would be tempting, but that means editing the XML and maybe other code that uses R.id. That is a wider change than I need, so I'm keeping the ids.

Every binding and setText call stays as it is: same id to same field, same keys, same fallbacks of a day, six minutes and 1356991200000l, and the same formatter for each. The only risk is mixing up the pairing during the rename. In particular, countSmoke2 has to stay bound to the date field and countSmoke3 to the end-interval field. The fields are private, so any other use of them would be in this class. I'll search the class for the old names, probably in onResume or in the ringtone result handler, and rename those too. A quick check should open the screen with stored and with default preferences and confirm that each of the three views shows the same text as before.